The round call-control buttons (for example the microphone toggle and the end-call button) need to show a vector icon described by the button's label. Today the action-button content can only render its existing kinds, such as text buttons. Without this, call controls have no accessible icon content.

ActionButtonContent is a Function2 that renders by switching on `kind`. For kind 19, for instance, it emits a text button bound to onDismiss. It has no way to carry or draw a plain icon, so a round call-control button cannot reuse it. I want a second constructor that takes a VectorIcon, a label and a kind. It chains to the existing constructor with nulls and defaults, then stores the icon and label. In `invoke`, a non-null icon short-circuits to IconKt.a, with the label as content description, Modifier.INSTANCE and Color.UNSPECIFIED, and returns before any kind branch runs. I'm choosing this over a new kind number because an icon is a distinct shape of content, not another variant of the existing branches.

Existing instances never set the icon, so their behaviour is unchanged. The icon sources already exist as getMicIcon and getCallEndIcon. I'm exposing them as micIcon and endCallIcon so the call controls can reach them by those names. A test should check that icon content draws the icon with its label, and that content without an icon still goes through the kind branches.